The collected-videos list pages incorrectly. After the first load, the "more pages" state depends on whether the list was already non-empty rather than on what the server returned. When a later page comes back empty, the "nothing here" placeholder appears over a list that has items, and paging keeps trying to load. Paging should stop cleanly at the end, and the placeholder should appear only when the first page is empty.

Right now, when a page comes back with code 0 and data, hasMore is set from dataBeans before that page's rows are added. On the first load dataBeans is empty, so hasMore becomes false even though more pages may exist. On a refresh the old rows are still there, so the value is probably stale as well. When a page comes back empty, the code only shows ll_null, whatever the page number. That means an empty page 3 puts the placeholder over real rows and leaves hasMore as it was.

I'll take hasMore from the page that just arrived. A non-empty page means another may follow, and an empty page sets hasMore to false. On an empty response with index greater than 1, I step index back so the counter matches the last page that actually loaded, and I leave the placeholder hidden. ll_null becomes visible only when page 1 is empty. A test should check three cases: the first non-empty page sets hasMore true, an empty later page sets it false without showing ll_null and restores index, and an empty page 1 shows ll_null. Whatever reads hasMore and increments index should probably get a quick look to confirm the decrement matches.